The hot-style car list crashes when a car's price or direct price arrives empty. The discount is computed by parsing both prices as floats, and an empty string makes that throw instead of rendering the row. A car with a missing price should still appear in the list, with its discount left blank, and neighbouring rows should be unaffected.

Right now the adapter row in HotStyleAdapter takes data.getCc_price1() minus data.getCc_price() via Float.valueOf, turns the result into a string and passes it to NumberFormatUtil.getHalfUpNumber before formatting car_hot_car_discount. Float.valueOf throws NumberFormatException on an empty string, so a row whose backend data omits either price takes down the list. I'll guard the calculation with TextUtils.isEmpty on both values. When both are present it keeps today's output, and otherwise it sets the discount text to an empty string. Setting it explicitly matters because the holder is recycled, so a stale discount from a previous row would otherwise stick.

I'm only checking for empty input, not wrapping the parse in try/catch. Empty is the case I need to handle, and a catch would hide genuinely malformed data. A non-numeric but non-empty price still throws, and the comment should describe only the empty case. The start-price line below uses getCc_price() without parsing it, so it needs no change. CarDetailsActivity does the same subtraction on directPrice and price and needs the same guard. A test should bind rows with an empty cc_price1, an empty cc_price, and both set, then assert a blank discount, no exception, and an unchanged formatted value.